Robolectric tests interfere with each other. Static state survives from one test to the next: the default EventBus, the cached preferences of the previous test's application, and ButterKnife's click debounce. Screens can then miss events, read stale preferences, or ignore clicks. Each test should start clean so the suite is reliable whatever the order.

TestJokeApplication.onCreate sets the server property, puts SoLoader in test mode and then calls super.onCreate. Robolectric builds a new application for each test but keeps static fields. So EventBus's defaultInstance still holds the previous test's bus and its subscribers. PrefsUtils probably still caches the preferences object that belongs to the old application. DebouncingOnClickListener's enabled flag can stay false when a click blocked further clicks and the posted re-enable never ran before the test ended. The next test's first click is then silently dropped. The new login tests register a screen on EventBus.getDefault() and click buttons, so they hit all three problems.

None of these classes has a public reset, so I clear the fields by reflection before super.onCreate runs. That way the application starts fresh. If a field is missing, I throw an IllegalStateException and fail loudly rather than skipping it quietly. The field names need checking against the library versions in use. A test should click and count events in one test, then do the same in the next test.